When no custom colour is picked, the watch face summary describes the colour by its display label. When a colour is picked, it gives a "#rrggbb" hex code. The colour should always be reported as a hex code, so the summary reads the same either way and can be parsed reliably.

FaceSummary builds the colour in two ways. With a non-null pickedRgb, it formats the int in base 16, pads it to six digits with '0' and prefixes "#", so a value printing as "ff00" becomes "#00ff00". Otherwise, and in the fallback where the concatenation comes back null, it uses st.colour.label. That label is human-facing text, not a colour code, so the two paths disagree. I'll switch both fallbacks to st.colour.hex. I still need to check that every colour entry carries a hex value in the same "#rrggbb" form, or the inconsistency just moves.

The radix check before Integer.toString currently goes through HrmUiUtils in app.watch2. That helper's name suggests heart-rate UI code, which is an unclear place to depend on. The standard kotlin.text.CharsKt.checkRadix does the same job, so I'll call it and drop the import.

Tests should check that a null pickedRgb yields st.colour.hex and not the label. They should also check that a picked 0x00ff00 still yields "#00ff00", with the zero padding intact.